The internship registration screen is hard to follow. The three mode radio buttons are held in fields called r1, r2 and r3, so every check in the submit handler and the code that hides the company option make the reader map numbers back to meanings. The submit branches also build the JSON through a throwaway local, and the duration formatting wraps values in deprecated Long boxing with a lowercase "l" suffix that looks like a 1. I want this tidied for readability, with identical behaviour: the same JSON per mode, the same visibility rules and the same duration text.

Right now the activity declares three RadioButton fields, r1, r2 and r3, bound in initView to radio_company, radio_auto and radio_putoff. The submit path checks r1, then r2, then r3. Each branch fills an InternMode with mode "1", "2" or "3" and serializes it with Gson into JsonResult. showInternInfo hides r1 along with group_company when comlist is empty. The class comment and the note in initView explain this with the numeric names, so even the documentation has to spell out "radio_company (r1, mode "1")" to be clear.

The problem is readability, not a bug. Numbered field names hide which branch is which. That matters here because the branches differ in a few fields each, and it is easy to confuse the company-list mode with the typed-details mode. I'll rename the fields after their layout ids: radioCompany, radioAuto and radioPutoff. I prefer these to mode-number names like radioMode1. The mode strings sent to the server are already spelled out in each branch, so a name that says what the option means adds more. The same kind of renaming is happening in JobListActivity for its option arrays, so the naming style stays consistent.

Every use has to change together: the declaration, the three findViewById assignments, the three isChecked tests, and the setVisibility call in showInternInfo. The class Javadoc and the comment above presenter.setInternMsg in initView also name r1. I'll rewrite both so the explanation still holds. That comment describes an ordering hazard: the request starts before the buttons and EditTexts are assigned. I'm only updating its wording. Changing when the request starts is a separate concern, and I won't alter behaviour in a readability pass.

In each submit branch, the local jsonvalue exists only to be copied into JsonResult. I'll assign gson.toJson(mode) directly. The serialized string is the same, so what the presenter reads through getJsonResult doesn't change. The fallthrough when no button is checked also stays as it is: JsonResult keeps its previous value, or null, and presenter.getPostMsg is still called. None of the branch conditions change, only their names.

For the duration, the code currently calls sdf.format(new Long(Long.parseLong(...) * 1000l)). The Long constructor is deprecated, and the explicit box is unnecessary: passing the long product lets it autobox to Long. That goes through the same format(Object) path, so the formatter still sees a Number of milliseconds. The lowercase suffix becomes 1000L so it can't be misread as 10001. The guard that both date strings are non-empty stays. A non-numeric value still throws from parseLong, the same as before. NewsDetailActivity does the same seconds-to-milliseconds scaling and is being inlined in the same spirit.

A check should pin down that nothing observable moved. For each of the three modes, the JSON produced from a given form state should match what the numbered fields produced, including a null company id when no company is chosen. With an empty company list, the company button and group_company should still be GONE. A pair of second-based timestamps should still render as "start-end" in the year.month form, for example 1500000000 giving "2017.07" in the device's default time zone. Finally, a project-wide search for r1, r2 and r3 should confirm that no other code in this class still refers to the old names.